After a sync to the server, the app can only flip upload status on a whole table at once: every row whose upd_stat equals one value moves to another, regardless of which case file it belongs to. For PNC mother records, as for the other tracking tables, we need to mark just one file's pending rows ('0') as sent ('1') once the server accepts that file. This keeps other files' pending rows queued for upload.

Today PWPNCDao_Impl has updateUplodStatus, backed by a shared prepared statement and run inside a transaction. The ANC DAO's equivalent changes every row whose upd_stat matches the old value to the new value, with no file filter, and the PNC one probably works the same way but still needs a look. Using it after uploading a single file would also flip rows from files that never reached the server, so they would never be retried. I want a narrower operation that takes a file_id and moves only that file's rows from '0' to '1' on mst_pw_pnc_details. I'll hard-code the two status literals in the SQL rather than reuse the generic two-argument form, because this call has one meaning: the server confirmed the file. That leaves a single bound argument.

I'll follow the existing Room-style pattern: a new SharedSQLiteStatement field built in the constructor, acquire, bind (bindNull when file_id is null, which then matches nothing since file_id = NULL is never true), executeUpdateDelete inside begin/end transaction, and release in finally. The same method goes on the infant PNC, ANC, child registration, child tracking and closure-status DAOs so every table syncs the same way, and the DAO interfaces need the declaration. A test should check that only the target file's '0' rows become '1', rows of other files and rows already non-'0' are untouched, and a null id changes nothing.